On the main card, the step chart shows only a single bar: every sport item's step count lands in the first slot and overwrites the one before it. The blood pressure "maximum" entry also picks the first non-zero reading rather than the highest. Both need to show correct values.

In the step block, the code allocates a 96-slot float array, but the loop over sportItemList writes every temp.getStepCount() into steps[0]. Only the last item survives, in slot zero. I want to keep a running index so each item goes into its own slot. I also want to guard on steps.length so a list longer than 96 cannot throw out of bounds; any extra items are simply dropped. The isZero accumulation stays as it is. A test should feed a few items and check that each lands at its own position, and that a list longer than 96 does not crash.

For blood pressure, when bloodVo.getMaxBlood() is null, the loop counts leading entries until it meets the first systolic_pressure above zero. So maxNum is "first non-zero", not "largest". I want to turn it into an argmax: compare each entry's systolic_pressure against the one at dbBloodList.get(maxNum), and update maxNum on a strictly greater value, so ties keep the earlier reading. Starting at zero, an empty list never enters the loop. I still need to check what the code after the loop does with maxNum when the list is empty or all zero. A test should cover a list where the maximum is not the first non-zero entry.